The fragment, dialog and activity base classes each rely on a different home-grown helper set. There are separate status-bar utilities, a toast wrapper, a dimension helper and a page-binding config type, and they live under different packages. Every screen therefore pulls in overlapping copies of the same behaviour, and the base classes drift apart. BaseFragment should use the same shared status-bar library, toast utility, dimension helper and tab/page binding type that the other base classes use, so the whole UI layer has one consistent set of helpers. The fragment's behaviour must not change.

BaseFragment currently imports StatusBarUtils from core.common.util, ToastUtils2 and DimensionUtils from core.ui.base.util, and a PageConfig type that subclasses return from the abstract getBindingConfig(). onCreateView reads getTabId() from that config to inflate the layout. The status-bar methods updateStatusBarOrToolbar, setStatusBarDark and setStatusBarLight go through StatusBarUtils with a setLightStatusBar(...).apply() builder. Permission-denied handling shows toasts through ToastUtils2.showToast. The dialog and activity base classes are moving to ImmersionBar, ToastUtils from zallenor.ytdy.pttapppe.util, DimensionUtils from app.core.base.util and TabEntry, so this fragment base is now the odd one out.

I'm switching the imports and calls straight to those shared pieces instead of keeping thin adapters in place. An adapter would only keep the duplicate utilities alive, and the whole aim is to get rid of them. The status-bar mapping needs care. The old setLightStatusBar(true) means dark icons on a light bar, and that is ImmersionBar's statusBarDarkFont(true). So setStatusBarLight maps to statusBarDarkFont(true) and setStatusBarDark to statusBarDarkFont(false), each ending in init() where apply() used to be. setStatusBarView and setTitleBar have direct static counterparts on ImmersionBar with the same (fragment, view) shape. For toasts, the resource-id calls become ToastUtils.showShortResource, which keeps the string-resource overload and, going by its name, a short duration; I should check that it matches what showToast did before.

The return type of getBindingConfig changes from PageConfig to TabEntry. That breaks every subclass, so each one, such as VoiceChangeFragment, has to return new TabEntry(layout, variableId, viewModel) and keep chaining bindAction. TabEntry has to offer the same constructor and builder methods, plus getTabId, getPosition, getViewModel and getExtras, because the rest of onCreateView presumably reads more than getTabId. I still need to check that the local DimensionUtils at its new package has the same method signatures used further down in this class. ImageSelectFragment and any other subclasses need the same import updates.

Compilation is most of the check here. Beyond that, a test should confirm that a subclass's TabEntry layout is inflated and its view model is bound. It should also confirm that calling setStatusBarLight gives dark status-bar icons and setStatusBarDark gives light ones. Finally, denying CAMERA or WRITE_EXTERNAL_STORAGE should still show the matching string resources as a toast.